Several DB managers each build an IN-clause placeholder string and a parameter array by hand, using the same copy-pasted loop. Put this in one shared place so every inactivate-by-ids update binds each id as its own parameter in the same way, and future fixes land once.

In WearerDBManager.inactivateAllRecords, a StringBuilder gets one "?" per id, joined with ", ". A String array is sized ids+1, with slot zero holding "0" for the ACTIVEYN value and each id stringified after it. The same block appears almost verbatim in WearerInventoryDBManager and ContactPersonDBManager. Since all of them extend RaBaseDaoImpl, I'll put two protected static helpers there. inPlaceholders joins nCopies of "?" with TextUtils.join. leadingArgumentAndIds builds the leading value plus ids. Each caller then calls both.

I'm keeping two helpers instead of one combined call because the SQL text and the args are used separately. The joiner becomes "," rather than ", ". SQL doesn't care about the space. One edge case to keep in mind: an empty list gives "in ()", same as today, so callers should probably still be checked for that. A test should pin the placeholder count, the args order, and the leading value in slot zero.